In DragSortListView, dropping a dragged row while its middle sits in a divider gap between two rows sends it to the last position in the list. It should land where the user aimed. With visible dividers, this makes reordering feel broken and unpredictable.

The drop-position update takes the float view's middle and calls pointToPosition. When that returns INVALID_POSITION, the code only distinguishes two cases. If the middle is below zero or above the first child's top, it picks first. Anything else falls to last. A middle that lands in a divider gap between two visible rows also gives INVALID_POSITION, so a drag resting on the gap after "b" drops the row at the end. The same likely happens when the middle falls inside the source row's area, since mSrcRow is probably hidden or collapsed while dragging.

I keep the first branch and add two cases before falling back to last. If the middle lies within mSrcRow's top and bottom, the target is mSrcPos. If there are children and the middle is still above the last child's bottom, the target is the current mDropPos. In that case the point is inside the list's content, so the previous target is the best guess rather than a jump. Only a point below all children goes to last. The clamp between first and last stays.

A test should use 100px rows and a divider height of 20. It drags "a" from y 50 to 230, which puts the middle in the gap after "b", and should assert the order b, a, c, d.